Remote screens such as the apps and inputs pages need to send their commands through whichever activity hosts them, as long as that activity is an ActionHost. Today the lookup only works for screens typed as RemoteControlScreen and hosts typed as FeatureHost, so presses on these pages reach nothing.

Right now findActionHandler takes a RemoteControlScreen, casts it to Fragment and returns the activity if it is a FeatureHost. The new AppsFragment is a plain Fragment. It wants something it can call sendCommand(command, ButtonType, null) on. MainActivity implements ActivityActionHost and not FeatureHost, so the old lookup cannot serve it. I am widening the parameter to Any, which lets any fragment pass itself. I am also changing the return type to KeyCommandSender, built from the ActionHost and a coroutine scope. That keeps each screen from building the sender itself.

The scope comes from casting the host to LifecycleOwner and taking its lifecycleScope. A fragment's activity is a FragmentActivity, so in practice it should be a LifecycleOwner. The cast is unsafe, though, and would throw otherwise. If the fragment is detached, or the screen is not a Fragment, or the activity is no ActionHost, the function returns null and the caller's ?. skips the send. Callers of the old signature that expect FeatureHost still need a look. A test should pin down that null comes back in each of those cases, and that a hosted fragment gets a sender tied to its activity.